The rtc value types still do their null checks and null-safe equality through the old Objects2 helper. The project is standardizing on the CrashUtils helpers, so these classes should use that shared set consistently, with constructor checks and equals behaving as they do today.

NativeRtcControlError checks only message for null in its constructor and compares code and message with Objects2.equalsNullSafe in equals. The sibling rtc classes do the same: TurnEmotion2, Transcript, Ended, NativeRtcJoinOptions, NativeRtcCallSessionError and RemoteAudioFrameObserver. Some of them import checks.Objects2 while this one imports app.checks.Objects2, so the helper is reached through more than one package path. Moving every call site to app.crash3.CrashUtils, which offers checkParameterNotNull and equalsNullSafe under the same names, gives one source for these checks.

The call semantics stay the same. In this class I only swap the import and the class name on each call. In this class code stays nullable and message stays required. For the observer, checkNotNullValue becomes checkExpressionValueIsNotNull. Any remaining Objects2 users in other files still need a look. Tests should pin down two things: passing a null message still throws, and equals still matches on both fields, including when code is null on one or both sides.